The custom action bar controller no longer fits the ActionBar class the project builds against. Its methods carry short, unclear names such as Z, d0, Y, A0 and W, so none of them line up with real ActionBar methods. Its @Override annotations therefore do not hold, and calls like setTitle or setCustomView never reach its custom-toolbar logic. The same kind of names appear where fragments set up their toolbar. The controller should override the actual ActionBar API so that the title, the back button, custom views and display options work again through the inflated toolbar.

The controller subclasses ActionBar and wraps a delegate ActionBar. Its constructor switches the delegate to show only the custom view, turning off the delegate's title, up arrow and home, and then inflates its own layout through createCustomView. From then on, a handful of methods act on that layout when customLayout is non-null: the title text, title visibility, the back button's visibility, the custom container's contents and visibility, and the two-argument display-options call. Everything else forwards straight to the delegate. The trouble is that all of these methods, and every call to the delegate, use names like U, V, W, a0, b0 and o. Those names do not match anything on the ActionBar type the project compiles against. The overrides fail, and the custom logic cannot be reached through an ordinary ActionBar reference.

The fix is to name every override after the real API: setTitle in both its CharSequence and int forms, the three setCustomView overloads, setDisplayOptions with one argument and with two, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and getCustomView. The pure pass-throughs get their real names too, such as hide, show, getThemedContext, the tab and navigation methods, the icon and logo setters, elevation, hide offset and subtitle. The tab-related types become Tab, OnMenuVisibilityListener and OnNavigationListener. I am keeping the class as an ActionBar subclass rather than a free-standing wrapper. Callers receive it typed as ActionBar, so it has to be one, and it has to honour every abstract method.

I need to take care with the overloads, because several methods now share names where they were distinct letters before. setCustomView(int) appends an inflated layout without clearing the container first. setCustomView(View) and setCustomView(View, LayoutParams) clear it and then add. setTitle(int) and setTitle(CharSequence) each need their own override so that both reach titleView. The one-argument setDisplayOptions keeps forwarding to the delegate even when a custom layout exists, and that behaviour stays as it is. The two-argument form dispatches to this object's own setters, so after the rename those internal calls must resolve to the overrides and not to the delegate. A few parameter names, such as colorRes on setHideOffset and tabHeight on setSelectedNavigationItem, do not describe their values well. I will leave them as they are, since they do not affect behaviour.

The edge cases are mostly about the null branch. When customLayout is null, every method must delegate with the same arguments. getCustomView returns null for an empty container. It returns the first child otherwise and never touches the delegate in that case. The bitmask logic only changes the bits set in toggle. For example, toggle DISPLAY_SHOW_TITLE with mask 0 hides just the title.

Other callers use the same short names. The fragment base class sets up the toolbar with l1 and b1 on AppCompatActivity and with z0, d0, Y and c0 on the ActionBar, and it needs the same renaming to setSupportActionBar, getSupportActionBar and the real setters. Other files probably have the same issue and still need a look.

A test should use a recording fake delegate and check the following. setTitle in both forms writes to titleView when the layout exists. setDisplayOptions(DISPLAY_SHOW_TITLE, 0) hides the title and leaves the back button and the custom container alone. setDisplayHomeAsUpEnabled toggles breakButton. setCustomView(View) replaces the previous child while setCustomView(int) appends. getCustomView returns null on an empty container. With no custom layout, each call reaches the delegate unchanged.